The list adapters on the new-friends screen and the message-detail screen name their `getView` row-index parameter `p`. That single letter makes the row rendering and the "accept" click handler harder to read than they need to be. Give the parameter a descriptive name, the same in both adapters. Nothing the user sees should change: row contents, status text and accept behaviour stay exactly as they are.

In `NewFriendsActivity`, the anonymous `BaseListAdapter<FriendSearchBean>` takes `final int p` in `getView`. It reads `getDatas().get(p)` to set the head image through `GlideUtils`, to set the name, and to choose between "接受" and "已添加" based on `getIsFriends() == 0`. The `tv_status` click listener captures `p` to check the friend state again and to call `acceptFriend`. The parameter is `final` so the inner `OnClickListener` can capture it.

I'll rename it to `position`, which is the conventional adapter name. I'll keep the `final` modifier, because the listener still needs to capture it. I'll also update every use of it, including the two inside `onClick`. If I missed one, the code would not compile, since `p` would no longer exist.

`MessagesDetailActivity` has the same pattern in its `BaseListAdapter<NoticeBean>`, so I'm making the same rename there to keep the two consistent. This is purely a naming change, with no behaviour difference. I'm deliberately not touching the repeated `getDatas().get(...)` calls or the view inflation, to keep the scope narrow.

No new test is really needed. A build plus a quick check that rows still render and that tapping "接受" still calls `acceptFriend` for the tapped row is enough.